GridFragment is full of bare numbers whose meaning lives only in comments. The page size 38 appears in several places: saving and restoring the feed position, and scrolling after a restore. There is also a hard-coded five-second simulation delay, a literal request code for the product-details screen, and a raw 0 for the HTTP method. The search screen launched from ExploreDealsFragment has the same problem with its literal request code. These values can drift apart and are hard to read. Each should come from a single named source of truth, and behaviour should stay exactly as it is now.

Right now GridFragment writes the page size 38 in five places. saveFeedPosition adds mPageIndexUp * 38 to lastVisibleItemPositionUp to get an absolute position. restoreFeedPosition fetches a page only when mProductIndex >= 38. The restore-dialog path sets mPageIndexUp to position / 38 when position >= 38. The post-load scroll subtracts mPageIndexUp * 38 from mProductIndex. The comments even work the arithmetic through, 5 + 2*38 = 81 and back again. Beside these there is scheduleSimulation(5 * 1000), startActivityForResult(intent, 1111), and new ApiRequest(0, ...), where the 0 means GET only if you already know Volley's encoding.

The page-size literals worry me most. If the server page size ever changes, URLBuilder.appendPageParameters and these five sites have to change together. Miss one and the saved absolute position no longer maps to the right page and offset, so the user quietly lands on the wrong product after a restore. URLBuilder builds the paged URL, so the page size belongs there. I'll point every site at URLBuilder.NUMBER_OF_PRODUCTS. I still need to check that URLBuilder exposes that constant with the value 38 and that appendPageParameters really uses it. If the value differs, this stops being a pure refactor.

For the delay and the request codes I'll use a shared Constants class: Constants.FIVE_SECONDS_DELAY for the simulation timer, and Constants.ActivityCode.PRODUCT_DETAILS_REQUEST_CODE for the details launch. I could declare private constants inside GridFragment instead. But request codes are compared in onActivityResult, possibly in a hosting activity as well, so a shared holder keeps launch and handling from drifting. ExploreDealsFragment gets the same treatment for its search launch: 1231 becomes Constants.ActivityCode.RESULT_SEARCH_ACTIVITY, and its onActivityResult reloads recent searches whatever comes back. I need to look at every place that compares against 1111 or 1231. Those must switch to the same constants, or they will at least drift later. For the HTTP method, Volley already has Request.Method.GET, so I only import com.android.volley.Request rather than inventing a value.

Behaviour has to stay the same. The comparisons keep their exact shape: >= on the page boundary, integer division for the page index, and subtraction of the page offset. So position 38 still counts as page 1, and position 37 still scrolls in place. The comments can keep their 38-based examples, since they illustrate the current value. The constant values in Constants must match the old literals exactly. That means 5000 milliseconds for the delay and 1111 and 1231 for the codes, unless every comparison moves with them. Otherwise a returning activity result would fall through unhandled.

The imports change in both fragments. GridFragment needs Request and Constants, and ExploreDealsFragment needs Constants. URLBuilder is already used in GridFragment, so it needs no new import. Other fragments probably have similar literals, but I'll leave them for now.

A test should pin the round trip. Saving at an index on page 2 and restoring should yield the same page index and in-page offset as before. The restore boundary at exactly one page size also needs a check. For the request codes, a test should confirm that a result carrying the product-details code still reaches the handler. The simulation should still be scheduled once after the same delay. Finally, the grid request should still go out as a GET with the authorization token set.